The entity-death procedures, including the King Clamfar one, wrap the player-variables capability lookups in explicit casts to PlayerVariables, even though those lookups already return that type. The clutter hides the simple "add one to jafarlevel" logic. The code should read cleanly with the same behaviour.

The King Clamfar death procedure gets PLAYER_VARIABLES from sourceentity twice. The first lookup, with orElse(null), decides whether the killer has the capability. The second, with orElseGet(PlayerVariables::new), reads jafarlevel before adding one. Both results are cast to JafarModVariables.PlayerVariables, and the second cast needs an extra pair of parentheses before `.jafarlevel`. The capability appears to be typed as PlayerVariables already, since the sibling procedures and the other cleanups (menu screen, sound events, creative tab) drop the same kind of casts. That makes these casts redundant, and I'm removing them to match the rest.

Behaviour stays the same. Killers without the capability still get null from the first lookup and are skipped. For killers that have it, orElseGet never builds a fresh instance, so the new value is still _vars.jafarlevel + 1, and markSyncDirty is still called. I'm leaving the double lookup as it is so this stays a pure cleanup. The main check is that the code still compiles without the casts. A test should confirm that one kill raises jafarlevel by exactly one and that a killer without the capability is left alone.